The main sale screen is moving its item add, change and remove messages to in-app-only broadcasts. The item grid still sends its item selections and its forwarded result-551 intents as system-wide broadcasts, so in-app receivers miss them. Those messages should stay inside the app and still arrive.

In the item grid, sendBroadcast(POS_Item) builds an intent with action ItemGridFragment.NAME and the item as "data", then sends it through mActivity.sendBroadcast. onActivityResult re-sends the returned intent the same way when resultCode is 551. The receivers in MainBuyListFragment, MainEditFragment and PurchaseHFragment, and MainActivity's own senders, are switching to LocalBroadcastManager. A receiver registered there never sees a Context.sendBroadcast, so the grid has to send through LocalBroadcastManager.getInstance(mActivity) as well. The grid's senders must move at the same time as those receivers.

I am keeping broadcasts rather than switching to direct callbacks. The surrounding code decouples senders from receivers this way, and other senders follow the same pattern. I still need to check which receiver listens for ItemGridFragment.NAME and confirm it is registered locally too. The 551 path passes data through unchanged, so a null data deserves a look. A test should confirm that a grid selection and a forwarded 551 result both reach a locally registered receiver with their extras intact.